The chat screen passes bare numbers to framework calls: 1 for the list's transcript mode and 2 for the keyboard-hide flag. Readers have to look up what those numbers mean. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In ChatingActivity, setup calls chatListView.setTranscriptMode(1), and onPause calls hideSoftInputFromWindow(focusView.getWindowToken(), 2). The values are correct. AbsListView.TRANSCRIPT_MODE_NORMAL is 1, so the list follows new messages only when the user is already at the bottom. InputMethodManager.HIDE_NOT_ALWAYS is 2, so the keyboard closes only if the user did not force it open. The problem is readability. A reader cannot tell the difference between normal and always-scroll, or which hide flag is meant, without looking it up.

I swap in the named constants rather than adding comments, because the constants keep their meaning and the compiler checks the names. Since the numbers are identical, behaviour does not change. I'll make sure AbsListView is imported. ConsultDoctorActivity has the same kind of bare values: -1 for the result code, the "input_method" string and the 2 flag. I'm cleaning those in the same pass, and other screens probably need a look for similar literals. No test is needed beyond confirming that the app builds and the keyboard and scrolling behave as before.